The result screen's looping preview player is declared as `unnamed.ActionDispatcher` rather than ExoPlayer's own player type. It should be a plain `ExoPlayer`, like the player code elsewhere in the app, so the player setup is clear and maintainable while preview playback stays unchanged.

Today `MakeResultAct` builds its lazy `player` through `ActionDispatcher.Builder(this)`. It then sets `repeatMode = Player.REPEAT_MODE_ONE`, so it is plainly used as an ExoPlayer. But the type is declared under an unclear name from the `unnamed` package, alongside the real `com.google.android.exoplayer2` imports. I am switching the import to `com.google.android.exoplayer2.ExoPlayer` and declaring and building the field as `ExoPlayer`. I won't add another wrapper, because the builder chain and the `apply` block already read as ExoPlayer API. The same swap is happening in `CourseVideoDialog`, `I2VPlayerMgr`, `BasePlayListAdapter` and `MyVideoPlayer`.

The `.build()` call and the repeat mode stay as they are. The remaining calls on `player` elsewhere in this activity still need a look to confirm they resolve against `ExoPlayer`, and so do any media-item types they pass. A test should check that the result preview still loops and that the player is released when the activity is destroyed.